The user-update and login result path in `UserManagerLambda2` no longer fits the rest of the user-manager code. Result handlers now carry a type for their success value, and the stored user id is written through an explicit setter. This class should follow the same conventions so the project builds and callers get a consistently typed user id back. The behaviour must stay the same: refetch after a successful update, and keep the stored id when the server sends an empty one.

Right now `UserManagerLambda2` holds a raw `ResultHandler` in its field and in both constructors. Elsewhere, handlers are being made generic: `UserManagerLambda4` and the user calls in `UserManager` pass a `String?` user id to `onSuccess`, and `requestFetchUser` reports `getUserId()`, which can be null. So this class should hold a `ResultHandler<String?>` as well. After a successful update it calls `requestFetchUser` with its handler wrapped in an object whose name says disposable, but that method wants a result handler. I'm switching it to the handler-typed wrapper so the refetch result, or the error, still reaches the original handler.

In the login branch the code assigns `SharedPrefs...userId = userId`. I'm changing that to `setUserId`, the same form `UserManagerLambda4` uses. The response's `userId` is nullable, but the `TextUtils.isEmpty` guard already rules out null and empty, so `userId!!` cannot throw there. An empty id still leaves the stored id alone, and the refresh-token handling stays as it is. Other callers of `ResultHandler` and of the old property setter probably need the same treatment; I'll check them. A test should cover three things: a successful update triggers a fetch whose `onSuccess` gets the cached id; a failed fetch reaches `onError`; and an empty login user id leaves prefs unchanged.